Several screens, including the MCQ category list, progress, home and PDF viewer fragments, extend a shared project base fragment class. They reach the host activity, context, arguments, options-menu registration and activity launching through its own helper wrappers instead of the standard AndroidX Fragment API. The extra layer makes these screens harder to read and maintain, and it hides the usual lifecycle guarantees. These fragments should extend the plain AndroidX Fragment and use the framework's own accessors directly. Back handling, the home menu item, the preferences lookup and database setup should all behave exactly as they do now.

Right now QuestionCategoryFragment extends app.base.BaseFragment and relies on its helpers. activity() is cast to MainActivity for showHomeFragment in both the back callback and onOptionsItemSelected. context() goes to SingleLineDatabase.getInstance. activity() again fetches the "PDF" shared preferences, and enableOptionsMenu() runs in onViewCreated. What each helper does internally, such as null checks, still needs a look. Judging by the names, they wrap the stock Fragment calls, so the natural replacements are requireActivity(), requireContext() and setHasOptionsMenu(true). The file already calls requireActivity() for the action bar title, so the direct style is already in use here.

I'd rather drop the base class entirely than keep it as a thin shim. The shim would still sit between these screens and Fragment, which is the indirection I'm removing. The require* variants throw IllegalStateException when the fragment is detached, and that is the right failure for code running in onViewCreated or in callbacks tied to the view lifecycle. One nuance is the back callback: if it fired after detach, requireActivity() would throw. It is registered with the fragment, so that probably can't happen, but it is worth keeping in mind. The observer setup with getViewLifecycleOwner() and ListLoadObserver stays as it is. So does the fallback of passing the key name as the password.

The same conversion applies to ProgressFragment, where arguments() becomes requireArguments() and categoryId still defaults to -1. It applies to HomeFragment's exit dialog and toast too. In PdfViewerFragment, launch(...) becomes startActivity(...), and the ActivityNotFoundException fallback stays around it. The remaining subclasses of BaseFragment need checking so that none is left pointing at missing helpers. Each file that extends the bare name Fragment must import androidx.fragment.app.Fragment, while PdfViewerFragment names it fully qualified. A test should confirm that back and the go_to_home item still reach showHomeFragment, that the category list loads, and that ProgressFragment without a categoryId still queries -1.